In the chart screen, the method that builds the blood pressure line data takes its list of readings under the parameter name `sugarHistoryList`. That name suggests sugar history, so anyone reading or changing the blood pressure chart code is misled. The parameter should be named for blood pressure readings. Chart behaviour must stay exactly the same.

Today `setupBPLineDataSetValue` receives a `List<BloodPressure>` but calls it `sugarHistoryList`. The name probably came over from the sugar chart code. The method fills `diastolicList`, `pulseCountList` and `systolicList` with one entry per reading, even when a reading can't be parsed, so the indexes stay aligned with the labels. If the list is non-empty, it then configures the area chart and draws and refreshes `bloodPressureChart`. The only fault is the misleading name. Nothing is wrong at runtime.

I'll rename the parameter to `bloodPressureList` and update every use inside the method: the loop bound, the `get(j)` lookup and the `isEmpty()` check. A local rename like this can't change any caller, because Java call sites pass arguments by position. The existing behaviour stays as it is, including the skipped empty strings, the zero defaults and leaving the previous chart untouched when the list is empty. I'll also look for other blood pressure code in the class that borrowed sugar names. No new test is needed, though an existing chart test should still pass unchanged.